When a profile has the groups count enabled, the stats area shows followers, following, friends and rank, but the groups count never appears. The stat counting already includes it, so the layout and the visible stats disagree. Users should see their groups count alongside the other stats.

Right now showProfileUserStats emits each stat directly into the caller's layout, gated by a show flag. Followers, following, friends and rank each get a block, but there is no block for groups, even when showGroupsCount is true. The existing comment says as much. Meanwhile getNumberOfShownStats counts groups, so numberOfStats is probably one higher than what is actually rendered whenever groups are enabled. Any caller that sizes or spaces the stats from that number probably ends up with a gap.

The fix is to emit groups when showGroupsCount is set, using userGroupsCount. I place it between friends and rank, to match the reading order described in the ordering comment, which I update to list groups. I do this instead of dropping groups from getNumberOfShownStats, because the flag and value already exist and the stat is meant to be shown. I need to confirm that a showGroupsCount helper exists with the same signature pattern as the others. Unlike friends and rank, there is no onClick hook for groups in userStatsValues that I can rely on, so I pass none. A test should check that with showGroupsCount true the groups stat renders after friends and before rank, and that it is absent when the flag is false.